The executable-methods definition for the DELETE test client in the HTTP client TCK tests package does not compile. It names the nested method-reference type of AbstractExecutableMethodsDefinition by its dollar-separated form, and one Argument.of call passes a bare null that several overloads could accept. The `index` method also carries only the client's class-level annotation metadata, so its @Delete mapping is missing. The class should compile and describe all three client methods (`person`, `response`, `index`) with their DELETE mappings, so the DELETE tests can run.

Today this class extends AbstractExecutableMethodsDefinition and builds three method references: `metadataPerson`, `metadataResponse` and `metadataIndex`. The constructor passes them to super as an array. Everywhere it names the reference type as AbstractExecutableMethodsDefinition$MethodReference, and it imports it under that name too. That spelling is the binary name of a nested class. Java source reaches a nested type with a dot, so the import does not resolve and neither does any use after it. The same spelling shows up in the return types, the `new` expressions and the constructor's array type.

The fix for the naming is mechanical. I drop the bogus import, because the existing import of AbstractExecutableMethodsDefinition is enough. Then I write AbstractExecutableMethodsDefinition.MethodReference in every spot: three return types, three constructor calls and the array in the constructor. The new executable definitions alongside this one, for the redirect and the client filter test controllers, already use the dotted form. Matching them keeps these classes consistent.

The second problem is in `metadataIndex`. The `person` and `response` references wrap the client's class-level $ANNOTATION_METADATA in an AnnotationMetadataHierarchy. That hierarchy also holds a DefaultAnnotationMetadata for the method's own @Delete and its stereotypes: Executable, EntryPoint, HttpMethodMapping and UriMapping. The `index` reference passes only the class-level metadata. Anything that reads the method's annotations would then see no HTTP method mapping on `index`. I give it the same hierarchy shape. The @Delete has no value, so its annotation map and the HttpMethodMapping and UriMapping stereotype maps are empty. The by-stereotype map follows the same chain as the other two methods. I could simply reuse the class-level metadata and hope the client infers DELETE some other way. But that would make `index` the one reference that differs in shape, and its annotations would be incomplete.

The third problem is the return-type argument for `index`. Argument.of(HttpResponse.class, "io.micronaut.http.HttpResponse", null, Argument.of(Void.class, "B")) passes an untyped null in the third slot. Since the call still needs a fix, more than one Argument.of overload probably accepts a null there, and javac cannot choose. Casting it to AnnotationMetadata selects the overload that takes a type, a name, annotation metadata and type parameters. The new redirect definition writes `(AnnotationMetadata) null` for the same reason. I'm keeping Void as the type parameter, and the trailing `null, true, false` stays as it is.

Edge cases are small. The order of the array must still match the dispatch indices that the rest of the class relies on: person, response, index. I'm not reordering anything, so that holds. The `metadataPerson` and `metadataResponse` bodies only change their type spelling. Their annotation maps, including the "/object-response" and "/string-response" values, stay as they are. I also need to check that DefaultAnnotationMetadata, AnnotationMetadataHierarchy, List and Argument are all imported in this file. The first two are already used by the other references, so they probably are.

The test is the existing HttpMethodDeleteTest itself. Before anything else, the module has to compile. After that, calling the `index` DELETE endpoint through the client should succeed and return an HttpResponse. A useful check is that the executable method for `index` reports @Delete in its annotation metadata, just as `person` and `response` do.